Several classes are cluttered with casts that do nothing: null is cast before being passed as an argument, int masks are cast to long before being OR-ed into a long field, and elements are cast to String inside string concatenation. Clean these up so the code reads plainly and behaves exactly as before.

In MainCanvas, showMenuFor ORs (long)(slot & 0x70000) into form.flags. Because flags is a long and |= widens its int right-hand side on its own, the explicit cast adds nothing. The mask is non-negative anyway, so widening cannot bring in sign bits either way. Further down, after setSize, currentScreen.paint((Graphics) null) passes a cast null. That cast only matters if paint has a second one-argument overload taking some other reference type. If not, a bare null resolves the same way. I need to check the methods named paint on the screen type before dropping the cast. The compiler will flag any ambiguity.

The same cleanup belongs in the other classes: null passed to paintItems, layout, notifyListener, addElement and setElementAt, and the String cast inside a concatenation in MainScreen. Where Graphics was only imported for those casts, the import goes too. MainCanvas probably still uses Graphics elsewhere, so I leave its import alone. Since behaviour must not change, the check is that everything compiles without ambiguity. A test can confirm that showMenuFor still sets the same flag bits for a given slot.